The Fighter accessors for its `waiting` flag have misleading names. The getter reads like it makes a decision, and the setter suggests it hides the sprite. Callers in the battle screens are hard to read and easy to misuse. Rename them so they say what they do, with no change in behaviour.

In Fighter, `chooseAction()` only returns the `waiting` field, which is set when `actionPoints <= 0`. `setHidden(boolean waiting)` only assigns that field. In BattleScreen, the fire/select handler goes to state 55 when the current player unit is waiting, and to state 1 otherwise. `drawStatusPanel` draws state icon 0 at 20,220 under the same condition. Anyone reading those call sites would think an action is being chosen, or that visibility is being toggled. I'm renaming the pair to `isWaiting()` and `setWaiting()` so the getter and setter match the field. Deleting the accessors or making the field public would expose internals and loosen encapsulation for no benefit.

This is a pure rename, so no logic changes. Every caller has to move together. BattleScreen uses the getter twice. BattleScene uses the setter to mark all heroes waiting at step 9 and to clear one hero on back-press. I still need to search the rest of the project for other uses of either old name. A test should check that the state transitions and the icon drawing behave exactly as before.